The reflection trick that points PreferenceProperty's lazily made preferences at the current test application's preferences is copied into several test helpers: SettingsRestartTest, the login screens' tests, the IM chat support and the profile fixture. Each copy can drift from the others. It should live in one shared test-support place that all these tests use.

In SettingsRestartTest, a private static readThrough(SharedPreferences) opens PreferenceProperty's static "prefs$delegate" field and sets the lazy's "_value" to the preferences it is given. That is needed because PreferenceProperty keeps the preferences of the first application it saw in the JVM. The same reflection is repeated in LoginScreens, ImTestSupport and ProfileFixture, and each of those also clears "kotlin_demo_file". If the field names change, there are several places to fix.

Those helpers move to a shared FreshState.reset(). This test does something slightly different: it points the property at preferences it builds to simulate a restart, and it does not clear them. So it needs the pointing step on its own, not a reset. I'll expose readThrough from FreshState, import it statically, and drop the local copy and the now-unused java.lang.reflect.Field import. The test's call sites and assertions (isVip, getVoiceChatSwitch, isCheckAgreement) stay as they are. The test should still pass, which shows that the shared readThrough behaves like the old local one.